When the user types a note draft on the CFA question mark screen and the activity pauses more than once, the draft is added again on every pause rather than updated. After the first save, later pauses should update the existing draft so duplicates don't pile up.

In the pause handling for type "0", I read the text from edtNoteContent and, if it's non-empty, check markTextCache. If that holds something, I call textCacheDao.upTextChahe with the key "cfa" + mQuuid; otherwise I call addTextCache. The only place markTextCache gets filled is initView, when an existing draft is loaded. So for a brand-new note, the first pause adds a record, and every later pause sees an empty markTextCache and adds again. That probably leaves duplicate cache entries under the same key.

The smallest fix is to set markTextCache to the saved text right after addTextCache. Then the existing branch sends later pauses down the update path. I'd rather do that than query the DAO on every pause to ask whether a record exists. An empty edit still skips saving, as it does now. A test should pause twice with new text and check that the first pause adds, the second updates, and only one record exists.